The delete-confirmation text helper takes its item count through a parameter named `messageId`, which suggests a resource or message identifier. Callers can easily pass the wrong value. The parameter should read clearly as a count, with no change to what the helper returns.

Right now `getDeleteConfirmText` takes a context and an int called `messageId`. A comment explains that the int is really an item count. The method returns an empty string when the context is null or the value is negative. For values above 1 it formats "confirm_delete_data_format" with the value. For 0 or 1 it uses "confirm_delete_data". The name is misleading, since every use treats the value as a count. That is why the comment has to apologise for it, and it invites callers to pass an actual message id.

I'll rename the parameter to `count` everywhere in the method and trim the comment so it only describes the behaviour. Renaming a Java parameter doesn't change the signature, so callers still compile. They probably still deserve a quick look to confirm they pass a count. Behaviour stays the same: negative or null-context returns "", 0 and 1 give the singular text, and 2 or more give the formatted plural. A test should pin down exactly those boundaries.